The NavHost entry-content helper `d` takes its state holder typed as the opaque `Z.g_2`. The coroutine step helper `k` spells out `kotlin.coroutines.Continuation` in full. Callers therefore have to cast to an unclear name. Both signatures should use the real types, `SaveableStateHolder` and `Continuation`, so the helpers read clearly and fit the rest of the codebase's cleanup.

Right now `l.d` accepts `holder: Z.g_2` and passes it straight to `entry.LocalOwnersProvider(holder, ...)`, so the type in the signature says nothing about what it is. The doc comment already calls this the NavHost entry content that provides saved state, which means the holder is a `SaveableStateHolder`. I'll declare the parameter as that, with an import, and do the same for `k`: import `Continuation` and drop the fully qualified name. The body of `k`, including the `EnhanceResumeState` label check, stays as it is.

Retyping `d` breaks every call site that casts to `Z.g_2`. That means `MainBottomBarContent` and the `NetworkState` nav code, while the `else` branch in `B.N_2` that reads `.c` from its target also casts to `Z.g_2` but does not call `d`. All of them should cast to `SaveableStateHolder` instead, and any remaining `Z.g_2` references still need a search. I'm keeping this a pure rename rather than adding wrapper overloads, because two names for one type is exactly the confusion I want to remove. A test should check that navigation entries still restore saved state across back-stack changes, and that the suspend step still completes with Unit.